The pop handler no longer builds. Other classes have renamed the members it reaches into: the game scene's level state, its HUD and listener objects, the board element accessors, the progress tracker's collect call, the body-destruction method and the logging tag constant. The handler still uses the old names, so the project does not compile. It should work against the current scene and element API and behave as before. Popped elements must keep decrementing the matching target counter and being recorded as collected, and the success dialog must still appear once popping ends.

The handler keeps a reference to the scene and to the level state it reads from the scene in its constructor. updateTarget looks up the target item map on the HUD. It works out a code string from the element's type and switches that string to the collectStar pass condition when the element's category is zero and it has no special. It then lowers the matching target's count and records the collection on the level's progress object. The black-hole scan checks each buffered element's type. The cleanup path destroys the second selected element's body if it still has one, then removes the element. The finish runnable notifies the entity listener and shows the success dialog. onEntityElement repeats the code-string logic and records the collection directly on the progress it is given.

Every one of those accesses goes through a name that has moved. The scene now exposes its level as state, with progress in place of levelProcess. The target map now lives on context.topBar. Listener notification goes through itemController, and the result dialog is context.infoPanel.showResult. Elements expose getType, getRow and getEffect. Bodies are torn down with destroyBody, and the log tag is GameConstants.appName. GameOverChecker, BadElement and MagicElement have already been moved onto these names. The fix is a straight rename at each call site with no change in logic, because the goal is to compile against the new API without altering gameplay.

The one mapping that needs thought is the star condition. The old code tested getCategory() == 0. MagicElement's fly-to-bar check now uses row == 0 together with effect == null for the collectStar target, so I mirror that here with getRow() == 0 and getEffect() == null. Both places then agree on what counts as a star. I apply it in updateTarget and in onEntityElement alike, so the two stay consistent. addCollected becomes collectElement on the progress object in both spots.

The edge cases the current code guards keep the same shape. An empty or missing target map skips the update. A missing target item, or one already at zero, leaves the counter and the progress untouched. The body is destroyed only while it is non-null. The anchor-body fallback still logs its existing message, only under the new tag. I leave the synchronized modifiers, the println debug output and the delayed finish action as they are. Any other callers of the old names elsewhere probably still need a look.

A test should pin down the following. Popping a type whose code matches a target lowers that target by one and records one collection. A row-zero element with no effect counts toward collectStar instead of its own type, and does so the same way in both the target path and onEntityElement. A target already at zero is neither decremented nor recorded. Finishing the pop sequence notifies itemController with the level's progress and shows the result dialog with success.